Object groups can be listed page by page, but there is no way to search inside a group by name. Users should be able to type a dotted search argument ("object", "namespace.object" or "catalog.namespace.object"), optionally restricted to an object type, and get back only the matching objects they are allowed to see, paged like the existing listing. Callers elsewhere also need to know which object groups contain a given object, whether the group names the object directly, its namespace, or the whole catalog.

ObjectGroupService already offers a paged listing of a group's objects. It resolves the group's details, runs inside catalogService.execute for the group's catalog, and builds a predicate from authorizer.authorizeObjectGroupListObjects. The predicate tests each ObjectGroupObjectDetails against the catalog securable. Items are mapped with toInfo(catalogName) into an ObjectGroupObjectListResponse carrying next and previous page tokens. There is no way to narrow that listing by name. A group can be large, so users have to page through everything to find one table or view.

I'll add searchObjectsForApi next to the listing and keep its shape: same authorization call, same predicate over the catalog securable, same mapping and page tokens. Only the store call changes, to a searchObjects that takes the namespace segment, object-name segment and object type. I parse the argument with IcebergObjectSearchSpec.parse(search, objectType) rather than splitting the string here, so the dotted syntax stays the same as in the Iceberg object search. The store needs the new searchObjects method, and it probably has to apply the same pagination and predicate handling as the plain listing.

The catalog segment needs care. Every object in a group lives in the group's catalog, so the store doesn't need to know about catalogs. I check the segment in the service against details.catalogName() lowercased with Locale.ROOT, using contains because the match is by substring. The segment itself isn't lowercased here, so I'm relying on the spec returning it already normalized; that still needs a look. If the catalog segment doesn't match, or parsing yields nothing, or the spec has no identifier segment, I return an empty response with null page tokens. I don't go to the store at all in that case. A bare catalog segment or an empty search would otherwise return the whole group, and that is the existing listing, not a search. I resolve the group before these checks, so a missing group still fails the usual way.

Separately, I add listGroupsContainingObject(catalogId, namespaceId, objectId), which passes straight through to the store. A group contains an object through an item naming the object, its namespace, or the whole catalog, so the store query needs all three ids. It does no authorization, and the javadoc says so, so callers know they must filter. It returns a List of ObjectGroupDetails and needs the new java.util.List import; Locale is for the lowercasing.

Tests should cover each short-circuit: a blank search, a catalog-only search, and a catalog segment the catalog name doesn't contain all give an empty page. A search whose catalog segment is a substring of the catalog name should find matches. The namespace, object and type filters should each narrow results, and objects the authorizer hides must not appear. Page tokens should work across a search that spans several pages. For group lookup, test each of the three ways a group can contain an object.